The date picker in SkuEditMoreDialog sizes its CalendarView with the bare numbers -1 and -2, plus a comment explaining what they mean. Other screens have the same magic numbers for layout params and activity results. The sizes should be written as readable named values so the intent is clear without a comment.

In openDatePicker, the CalendarView gets its size from new LinearLayout.LayoutParams(-1, -2). A comment above it says these mean MATCH_PARENT width and WRAP_CONTENT height. The behaviour is correct, but a reader has to trust the comment, and the comment can drift from the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT directly and drop the comment, because the names now say the same thing. The framework constants are the same integers, so the calendar's layout in the dialog does not change.

The same cleanup applies to sibling code. In ShippingInformationActivity and FixVariantsAdapter I'll name the margin and layout params. In ProductListingPreviewActivity I'll name the pager image params. In PlModifyVariantsActivity and ProductCategoryActivity I'll replace setResult(-1, ...) with RESULT_OK. Where a comment only explained a number, I'll remove that part and keep the rest. This is a rename of literals with no change in logic. Nothing new needs a test, though a quick check that the date picker still lays out full-width is worthwhile.